Task records are handled badly in a few places. A newly inserted task doesn't keep the owner it was submitted for. A workflow task's own row is never inserted, only its workflow links. Deleting a task reports success even when the row stays in the table. Loading a task drops its run condition. Users need inserts, deletes and reads to be accurate and to report failures honestly.

In the insert path, the JSON is read into a TaskBean, but the ownerId passed in is never assigned to it, so whatever the JSON carries (or nothing) gets stored. Non-workflow tasks call performTaskInsert. The workflow branch skips that call and goes straight to parsing taskBean.json as a TaskWorkflowBean. The fix is to set ownerId right after parsing and to call performTaskInsert in the workflow branch too. If that returns anything other than 0, return it right away rather than building links for a row that doesn't exist. Whether the link code expects the task row to already exist still needs a look.

On delete, the comment itself says performDeleteTaskRecord logs and swallows its own errors. Changing its contract would touch other callers, so instead I re-check with exists(id) after either branch and return -7 if the row is still there. -7 matches the failure code the catch block already returns.

In the load method, runif is never read from the result set. I'll read it through DB_IO.replaceNull, the same way runtimeenvname is handled.

Tests should check four things: the stored owner equals the argument, a workflow insert creates its task row, a failed delete returns -7, and runif round-trips when it is null and when it is set.